Parameter names for the same idea disagree between the echo body interfaces and their implementations. The last flag of moveTo, the argument of hurt and the player in setVisibleTo are each named differently from place to place, which makes them confusing to read and to implement. They should share one name each, and that name should describe what the value is.

Across the EchoBody contract and its implementations, one parameter carries several names. The interface calls moveTo's last flag `animated`, AbstractEchoBody calls it `jumping`, and DevMarkerBody calls it `onGround`. hurt takes `healthFraction` in the interface but `damage` in the bodies. The setVisibleTo player is `player`, `who` or `owner`. In DevMarkerBody every one of these values is ignored, so only the names, the Javadoc and the comments tell an implementer what is passed in, and they disagree. I am settling on `instant`, `yaw` and `viewer` everywhere, the interface included.

These are renames only. Java does not bind overrides by parameter name, so callers and behaviour stay the same. In DevMarkerBody I also update the comment that says the flag is ignored, so it names `instant`. AbstractEchoBody still stores the flag in `lastJump` and describes it as a jump flag, so that naming probably needs a separate look. No new test is needed. Existing tests only have to compile and pass.